The activity classes use inconsistent names for the same helpers. The activity stack is referenced through several different classes and method names, and API and library calls use mixed names. DynamicCommentActivity should use the project's single agreed activity-stack utility and the agreed name for the dynamic-comment API call, so the code is consistent and builds against the unified helpers.

Right now DynamicCommentActivity registers itself in onCreate through ActivityStackManager.getInstance().addActivity(this). When the user submits, it sends the comment with commentApi.addDynamicComment(dynamicId, targetId, comment, apiCallback). Other activities reach a stack helper under other package paths and method names, such as push and add. The work under way settles on one class, com.prinovik.android.utils.ActivityStack, with addActivity and removeActivity. In this activity that means changing the import and the single registration call, and renaming the API call to commentDynamic with the same arguments and callback.

The behaviour should stay the same. The activity still registers before super.onCreate. The waiting dialog is still shown before the request and dismissed by apiCallback. I am not adding an onDestroy removal here, because none exists today. I still need to check that ActivityStack and commentDynamic actually exist with matching signatures, and that no other callers depend on the old names. A compile across the touched activities is the main check. Beyond that, a test should confirm that the activity appears in the stack after creation and that submitting a comment still triggers the request.